Some local variable names in ExtensionPointUtil are misleading. The loop index over configuration elements is called `extentionElement`, which is misspelled and reads like an element rather than an integer index. Clearer names are wanted for readability, with no change in behavior.

In ExtensionPointUtil, two methods fetch the configuration elements of the first extension and loop over them. One creates an IWebAppInitializer and the other an IWorkbenchAdvisorDelegate, each through createExecutableExtension. Both loops use an int counter named `extentionElement`. The name is misspelled, and it suggests an IConfigurationElement when it is only a position. The real element is already held in `delegateElement`, so the counter only needs a plain name. I'm renaming it to `i` in both loops. Switching to an enhanced for loop would also work, but this is meant to be a naming-only cleanup, so I'm keeping the indexed form and its `++i`.

The same cleanup covers other vague names. In ApplicationBrowserEditor the caught `e1` becomes `e`. In ResourceExplorerDelegate `part1` becomes `existingPart`, to match `existingInput`. I need to check that the new names don't shadow or clash with anything already in scope. No new test is needed: behavior is unchanged, and the existing build and extension-loading paths should pass as before.